The About screen's update check crashes when the server sends a SUCCESS reply that has no object or no version in it. Such a reply should be quietly ignored, with no upgrade prompt, so that the app keeps running.

In onPostExecute, a SUCCESS result makes the code read result.getObject().getUrl() into upgradeUrl straight away. It then calls getVersion().equals(getString(R.string.vision)). Neither the object nor the version is null-checked, and a comment there even states that assumption. A reply that is incomplete but still marked SUCCESS therefore throws a NullPointerException on the main thread. I will guard the whole branch: the object must be non-null and its version must be non-null before the comparison. The version stays the receiver of equals, so the guard is needed rather than flipping the comparison.

I am also moving the upgradeUrl assignment inside that guarded branch. That way it is only set when an upgrade will actually be offered, and a null object can no longer break it. The forced-update path and its System.exit(0) choice stay as they are. Tests should check a SUCCESS reply with a null object, one with a null version, and one with a matching version, and confirm that none of them crash or show the prompt. A reply with a different version should still show the prompt.